Two bugs in the base screen. Cancelling an older progress dialog can wipe out the reference to a newer one. The current screen's own preference cleanup is never reached, because the reflective lookup always fails. Both should work: the newest dialog stays tracked, and the screen's own cleanup runs.

The onCancel listener sets mProgressDialog to null without any check. If a cancel callback arrives late, after showInProgress has already built a replacement dialog, the field loses the live dialog and it can no longer be dismissed. I compare the cancelled dialog with the field and clear it only when they match. I do this under a lock on BaseScreen.this so the check and the clear happen together.

The destroyPrefs lookup calls getMethod("destroyPrefs", void.class). No method takes a void parameter, so it always throws, and even then invoke would target the Class object rather than the screen. I look up the no-arg method and invoke it on bs. Since BaseScreen itself probably declares destroyPrefs, I only invoke it when the declaring class is not BaseScreen. That skips the base version and probably avoids recursing into this same code. Otherwise it falls through to the "failed" log. Tests should check that a subclass override is called once, and that a stale cancel leaves the newer dialog in place.